The divider library this module relies on has been upgraded, and its old builder entry point is gone. The scrapbook contract screen no longer compiles wherever it adds spacing between tags in its horizontal lists. Those spacers need to build again and look the same as before: transparent gaps of 8dp and 12dp.

Code elsewhere in the module also needs to read the delete callback handed to each of this screen's item adapters. Today that callback is private to each adapter. Without both fixes the marriage module cannot build, and the scrapbook editing work cannot move forward.

This fragment's adapters create a divider in two places when they bind: for `viewBinder.rvTab` and for `viewBinder.rvNotRequireTag`. In both places they first remove any decoration at index 0 if `itemDecorationCount > 0`. Then they call `DividerDecoration.builder(context)` with a transparent color and a size of `dip2px(context, 8f)` or `dip2px(context, 12f)`, build it, and call `addTo` on the list. The fragment imports `com.fondesa.recyclerviewdivider.DividerDecoration` for this. After the library bump that static builder is not the entry point any more. The builder now comes from an extension on `Context`, `dividerBuilder()`, imported from the same package.

The smallest fix swaps only the entry point and leaves the rest of the chain as it is: `.color(...)`, `.size(px, 0)`, `.build().addTo(...)`. The other screens moving to the new version (the template list, the order list, the collection feed) keep that same chain after `dividerBuilder()`, so the calls should line up. I still want to confirm that `size` with two ints and `addTo` mean exactly what they did before, so the gaps do not shift. I could switch to one of the library's newer styling options, but that would risk visual changes on a screen where all I need is a compile fix. So I keep the same colors and sizes.

The second need is about the adapters. Six item adapters in this fragment take a constructor parameter `delete: ((AppScrapbookFormworkItemVo) -> Unit)?`: number, text, the two single-choice variants, multiple-choice one, and `MultipleChoiceTwoAdapter`. Each one keeps it `private val`. Other code in the module, probably the new multiple-choice dialog flow or the screen that hosts these adapters, needs to get at that callback from outside. I make the property `internal` rather than public. That keeps it inside the module and leaves the constructor and every existing caller unchanged. Adding a separate getter or handing the callback through a second path would only duplicate what the property already holds. The other constructor properties (`group`, `multipleSet`, `showDelete`, `hideDivide`) stay private, because nothing needs them outside.

There are a few edge cases. `delete` is nullable and defaults to `null`, so any new reader must handle the case where no callback was given, just as the adapters already do internally. `showDelete` and `delete` stay separate values, so a caller outside should not assume one follows from the other. For the dividers, the `removeItemDecorationAt(0)` guard assumes our spacer is the only decoration on those lists. Rebinding must still replace the divider rather than stack a second one, and nothing about that logic changes.

More has to change alongside this. Every other `DividerDecoration.builder` call site in the module needs the same swap. The template list in `TemplateAddScrapbookActivity`, `ScrapbookAddActivity.initOrderList`, and `CommunityCollectionVpFragment` are being moved together with this file. I also still need to search for any remaining call sites I have not yet caught. The same upgrade round touches some Kotlin/Java interop spots, such as `setIsRecyclable` and `getItemType`, and those belong in the same build fix.

A test, or at least a manual check, should confirm three things. First, the tag rows in this fragment show 8dp and 12dp transparent gaps with no divider after the last item, since `showLastDivider` is not called here. Second, binding the same holder twice leaves exactly one decoration on the list. Third, code in the module that reads an adapter's `delete` gets the lambda that was passed in, or `null` when none was given.